The frame monitor needs to record its registration status (registered, unavailable, cleanup failed) through the speed capture's frame API field, which is now a writable property rather than a setter. Only code inside the module, including its tests, should be able to pass in a custom capture.

Today SpeedFrameMonitor calls capture.setFrameApi(...) in three places. It passes "registered" after addOnFrameMetricsAvailableListener succeeds, "unavailable" when that call throws a RuntimeException (the worker thread is then quit), and "cleanup_failed" when removing the listener throws. SpeedCapture is changing alongside this so that the frame API status is probably a plain mutable property, so each call becomes an assignment to capture.frameApi. The values and the control flow stay exactly as they are. I'm not adding a setter shim on SpeedCapture, because one way to write the field is enough.

I'm also making the constructor internal. The default argument, SpeedCapture.current, shows the intended use is the shared capture, and the companion object probably gives outside callers their way in; I still need to check that. The new Robolectric test lives in the same module, so it can still construct SpeedFrameMonitor(capture) with a fake clock. It should check that "frame_api" reads "registered" in the snapshot after bind and start, along with the frame bins and the number of dropped reports.